The class-creator factory methods name their ArrayMetaData parameter `stmtSyb`. That name hints at something Sybase-specific, but the value is general array metadata that both plain array result sets and extended statements use. This holds across the BaseClassCreator interface and its legacy and reflective implementations. Anyone reading or implementing these creators is misled. The parameter should carry a neutral, descriptive name everywhere it appears. Behaviour must stay exactly as it is.

In the legacy creator, `createPlainStatement` and `createArrayResultSet` take an `ArrayMetaData stmtSyb` and hand it straight on. `createPlainStatement` passes it to either `BaseStatement` or `ExtendedPlainStatement`, depending on `con.statementMode == 0`. `createArrayResultSet` passes it to either `ArrayResultSet` or `SybaseResultSet`, depending on `stmt.connection.statementMode`. The reflective ClassCreatorPlain and the BaseClassCreator interface use the same name, and so does the `init` call. The name ties the metadata to Sybase even on the mode-0 path, where nothing Sybase-related happens. I plan to rename it to `info` because the object describes the columns and data being wrapped.

Java parameter names are not part of a method's signature, so a rename in only one class would still compile. I will still rename it in the interface, the legacy creator and ClassCreatorPlain together. The doc comment asks that the legacy and plain creators be kept in step, and mismatched names across implementations are exactly the confusion I want to remove. I will leave the constructors' and `init` methods' own parameter names alone for now; they probably deserve a look later. Nothing about dispatch, null handling or exception propagation changes. A test should confirm that both statement modes still yield the same concrete types and that the metadata reaches the created objects unchanged.